The video search screen cannot be wired together. The search fragment is meant to act as the screen's view for the search presenter, but the types don't line up with the search contract's roles, so the screen can't be built through Dagger. Search, its history, and returning to history on back should work.

Today `SearchPresenter` implements `VideoSearchPresenter`, keeps a `VideoSearchView` in its `view` field and takes one in its constructor. `SearchModule` and its provide-view factory supply a `VideoSearchView` as well. In the contract, though, `VideoSearchPresenter` is the role the search screen implements. So the fragment, which is a `VideoSearchPresenter`, cannot be handed to `SearchModule` or injected into the presenter. Renaming the two contract interfaces is an alternative, but it would probably ripple into every other implementer. So I keep the names and swap the types instead. The presenter implements `VideoSearchView` and holds a `VideoSearchPresenter`, and `SearchModule` and the factory provide `VideoSearchPresenter`.

I still need to check that the presenter's existing methods satisfy `VideoSearchView`'s signatures. I also need to check that every call made through `view` now resolves against `VideoSearchPresenter`. A test should show that the component builds with the fragment as the module's view, and that the injected presenter's `view` is that same fragment.